Vehicle cell images in the seat/vehicle picker are loaded with an extra hardcoded value of 6 that the other image loads probably do not use. Cells should load their normal and selected images with the standard default behaviour, so they match elsewhere.

In VehicleCellView, every image load goes through AppUtils.loadImage with the view, a URL or label, 0.0f, and a trailing 6. That happens on four paths. Two are in the unavailable-seat branch, which loads either uiModel.imageUrl when it is non-empty or the label. The other two are in the checkable branch, which loads selectedImageUrl when checked and imageUrl otherwise. The 6 is a magic number whose meaning is unclear here. I want to drop it on all four calls and keep 0.0f, rather than pull it into a constant, because the goal is the default behaviour and not a named variant.

Dropping the argument only compiles if loadImage already accepts three arguments, through an overload or a default parameter. I still need to check that, and to check what the three-argument form does by default. The non-null assertion on selectedImageUrl, the colorFilter handling and the click listener stay as they are. A test should show that both the checked and unchecked states, and the label path, go through the three-argument load.